New Robolectric test classes for the home grid and account screens each need the same starting device state that the sign-in test builds by hand: backend running, intro already seen, location granted, and the app's preferences at hand. This setup should live in one shared place, so the tests stay consistent and copies don't drift apart.

Right now SignInTest's setUp does four things. It calls Backend.up(). It takes the default SharedPreferences from PreferenceManager. It writes is_showed=true into the "intro" preferences. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. The home grid and account screen tests I'm adding need exactly that returning-user state, because the grid and the map ask for location. Copying those lines into every class would let them drift apart.

Backend is already the shared helper every test class reaches for. So I'll add a static method there that does the whole sequence and returns the default preferences. Each setUp then becomes a single assignment to prefs. SignInTest drops its PreferenceManager import. I'll check whether any other import, such as Context, is still used elsewhere in the file. The order inside the helper has to stay the same: bring the backend up first, then prepare the device. The sign-in tests should still pass unchanged, which shows the shared setup is equivalent to the old one.